Printing an online order ticket crashes when the order has no remark for the receiver (the remark value is null). A missing remark should just leave the remark line off the ticket. Whitespace-only remarks are already skipped and should stay that way.

In OnLineOrderTicket, after the phone and address lines, the code reads param.getMarkForReceiver() into mark and checks TextUtils.isEmpty(mark.trim()). Because trim() runs before any null check, a null remark throws a NullPointerException, and the whole ticket fails to print. TextUtils.isEmpty copes with null itself, but the trim call dereferences mark first, so that doesn't help. I'll guard with mark != null ahead of the trim using short-circuit &&. That keeps the existing behaviour of skipping whitespace-only remarks and still passes the untrimmed mark to formatLine. I'll also reword the comment above the check, which currently says a null remark throws.

A test should build the ticket with a null remark and check that no exception is thrown and no 备注： line appears. It should also cover a whitespace-only remark (skipped) and a real remark (printed). The always-true orderSb check further down is a separate issue, and I'm leaving it alone here.